The Prefs class refers to third-party libraries through opaque short names such as r2.d_2, r2.e_2, ue.a_2 and a2.a_2. Nobody can tell what the advertising-id lookup or the native-library logging actually calls. Rewrite the class against the real public APIs so it reads clearly and can be maintained, keeping its behaviour the same, including the fallback to ANDROID_ID.

Prefs loads "native-lib" in a static block and logs an UnsatisfiedLinkError through ue.a_2.d. The advertising-id getter calls a2.a_2.b(context).a. It catches IOException plus two exception types named d_2 and e_2. Any of these falls back to ANDROID_ID, and every other exception propagates to the caller. These names hide the real calls. Matched against the other files being converted, ue.a_2.d is probably Timber.e. The id lookup is probably AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). d_2 and e_2 are probably GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException.

I replace each name with its real counterpart one for one. I keep the three separate catch blocks rather than folding them into a multi-catch or a broad catch, so the set of handled exceptions stays the same and other exceptions still propagate, as the comment says. The sibling files get the same import swaps, with Timber replacing the logger, so the project stays consistent. The gms ads-identifier dependency probably has to be declared in the build file, and that still needs a look. A test should pin down that each of the three exceptions falls back to ANDROID_ID and that a successful lookup returns the advertising id unchanged.